The startup code in MainGame casts each loaded config (splashConfig, stageConfig, actionConfig) to GameAssets before queuing it on the splash loader. These casts are noisy, and they fail only at runtime if a config type changes. The configs should be queued directly, with the type checked at compile time, while loading behaves the same.

Today, MainGame's setup builds a SplashScreen and queues splashConfig, stageConfig and actionConfig through addTask, casting each one to GameAssets. soundManager, an AudioBank, goes in with no cast. So addTask already accepts a type that AudioBank satisfies, and the configs need the cast only because their declared types are not seen as that type. The cast silences the compiler and moves any mismatch to a ClassCastException at startup. I would rather have the config types meet what addTask expects, probably by implementing the same loadable-task contract. Then all four calls read the same way and the GameAssets import in this file can go.

The real work is elsewhere. The config classes, or addTask's parameter type, have to change so the plain calls compile. I still need to check what GameAssets provides and whether other callers rely on the cast. setResources(splashConfig) stays as it is. A test should confirm the splash screen still receives all four tasks, in the same order, and finishes loading.